Tapping the title of a random collection section on the recommend home goes through a "more link" URL, and does nothing when that link is missing. It should open the collection list for the section's collection code, matching how the other collection sections on the home screen behave.

Today the title click listener in RandomCollectionSectionViewHolder asks the view model whether it hasMoreLink(), then takes getMoreLinkUrl() and passes it to navigator.navigateLink. If the link is absent or its URL is null, the tap is dropped, even when the section has a collection code. The MAB and closing-sale holders are moving to navigator.navigateCollectionList with the collection code, so I key the title tap on viewModel.collectionCode instead of the more link. I keep the null checks: with no view model or no code the tap still does nothing.

In bind, the section observer is currently passed as the RandomCollectionSectionUpdater instance. I pass its invoke as a function reference instead, the same way SpecialDealSectionUpdater and RandomCollectionArticleBinding are passed. The observer's lifetime is still tied to lifecycleOwner. A test should check that a title tap with a code calls navigateCollectionList with that code, and that a tap without a code or without a view model navigates nowhere.